Several coroutine classes import Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and NavController from short, unclear packages. The real Kotlin, kotlinx.coroutines and AndroidX Navigation types live under their standard packages. These imports should point there so the code resolves and builds against the real libraries.

This file imports Continuation from continuation, CoroutineScope from coroutines, CoroutineSingletons from intrinsics, SuspendLambda from suspension, and NavController from navhost. None of these package names is where the libraries define these types, so the references probably do not resolve against the real Kotlin stdlib, kotlinx.coroutines or AndroidX Navigation. The fix is to point each import at its standard package: kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and androidx.navigation. Adding local alias classes would also make the code compile, but it would split the type hierarchy from the real libraries, so I am not doing that.

The same mismatch shows up in many sibling files under other short prefixes such as ei, fi, gi and yi, and I am fixing those in the same pass. I leave imports like rj.d_2, yi.c0_2, util.AppUtils and composeruntime.ReadableState as they are; they still need a separate look. The check here is that the module compiles and that each coroutine body still runs when it is launched.